Ordering from the OPV order screen breaks in several ways. If a goods spec has no name, or the weight or points are missing, tapping commit does not go through to checkout; the order should still ask for the freight, sending those fields as empty text, and move on. Whether an address is present leaks from one order screen to the next. When a request fails, the loading dialog stays up forever. After storage permission is refused, "去授权" opens airplane-mode settings instead of the app's permission page. Each of these should behave sensibly.

The commit path builds a form for the Express_Fee request. It copies intent extras straight into it: extra_info, integral, weight, name, price, product_id, photo and others. The form builder probably rejects a null value, so if the goods screen starts this activity without extra_info, the body is never built. That happens for a spec with no name, and likely also for goods with no weight or integral. Then the freight is never requested and checkout never opens. I will pass an empty string when extra_info, integral or weight is null. Those are the optional fields. Name, price and product id should always be there, so I leave them as they are rather than hide a real upstream bug behind empty values.

ADDRESS gates the commit button, and it is declared static. A value set on one order screen stays in place when the next screen opens, until a fetch or a picker result overwrites it. A user who had an address on an earlier order could get a live commit button before this screen has loaded anything. The comment even documents this sharing. The flag should belong to the instance, with its comment corrected, so every screen starts false. In the address-list callback, a non-empty list currently sets the flag to true outright. I will tie it to whether bean is non-null instead. Bean is probably the address picked from that list, and the request body already guards against a null bean. Then a list that parses without yielding a usable address does not unlock commit.

The three request callbacks I am touching have empty onFail bodies: the freight request, the one ending just after it, and the address list. The loader shown before each request is therefore never dismissed on a network failure, and the screen stays blocked behind a spinner. Each of these onFail bodies should call loader.dismissDailog(). I keep that method's spelling as it is, since that is the name the loader offers. I still need to check that a loader is actually showing on those paths. Dismissing one that is not showing is probably harmless, but it is worth confirming.

In onRequestPermissionsResult, the REQUEST_CODE_WRITE branch reads grantResults[0] with no length check. Android may deliver an empty array when the request is interrupted, and that throws. I will treat an empty result the same as a denial, so the explanation dialog still appears. Its "去授权" button currently fires Settings.ACTION_AIRPLANE_MODE_SETTINGS, which is the wrong screen. ACTION_APPLICATION_DETAILS_SETTINGS, given a package Uri built from getPackageName(), lands the user where the storage permission can be turned on. That needs the android.net.Uri import. The branch still looks only at the first result, as its comment says. I am leaving that as is.

I considered making ADDRESS non-static and also resetting it in onCreate. A plain instance field already starts false for each new activity, so the reset adds nothing. I also considered defaulting every intent extra to empty. I rejected that for the reason above: only the fields that can legitimately be absent get the fallback.

The test I care most about walks the real flow. It opens goods details for a product whose spec has no name, buys now, and picks that spec in the sheet. Then it opens the order screen, waits for the address to fill in, and commits. It should assert that Express_Fee receives OPW_extra_info as "" and that the next activity started is TransferActivity. Further tests could cover an empty grantResults array showing the dialog without crashing, and a failed request dismissing the loader.